The emergency history tab screen in the resident app calls support-library classes and methods through short, unclear names. Examples are the adapter base class `D`, `j()`, `d()`, `i().m()`, `d().d().e()` and an `onCreate` override spelled `c(...)`. None of these match the real support-library API, so the screen is hard to read and cannot be maintained or built cleanly alongside the sibling tab fragments. The screen should use the standard Fragment, FragmentPagerAdapter and AppCompatActivity calls and keep its current behaviour: two tab pages, toolbar title, and a back button that hides the action bar and pops back.

This fragment sets up a TabLayout and a ViewPager. The pager's adapter extends a class imported as `android.support.v4.app.D` and is handed a manager from `j()`. The fragment casts `d()` to `android.support.v7.app.m` and calls `i().m()` to show the toolbar. The back handler calls `i().i()` and `d().d().e()`. Its creation hook is `c(Bundle)` calling `super.c`. Judging from how they are used and from the sibling files, these stand for FragmentPagerAdapter, the child fragment manager, getActivity(), getSupportActionBar().show()/hide(), getSupportFragmentManager().popBackStack() and onCreate. I want every one of them spelled out so the class reads and overrides correctly. A `c(Bundle)` method is probably never called by the framework as onCreate, which would leave the preferences and session fields unset.

For the adapter I use getChildFragmentManager(), not the activity's manager. The pages are nested inside this fragment, and the sibling tab fragments do the same. I keep FragmentPagerAdapter rather than the state variant. The comment says both pages stay alive, and setOffscreenPageLimit(tabCount) already holds them in memory, so state saving gains nothing. The other tab fragments being converted alongside this one use the same calls. Keeping them consistent means one pattern to learn.

In onCreate, preferences still come from "permissionStatus" in private mode. The session is built from the application context. The session call becomes `redirectToLogin()` in place of `loadSession()`. I still need to look at SessionManager to confirm that this method exists and loads the user details that getUserDetails() reads afterwards for token and companyid. If it redirects when no one is logged in, that is a behaviour change worth noting.

A test should open this fragment inside an AppCompatActivity. It should then check four things: the action bar is shown, toolbar_title reads txt_emergency_history, toolbar_back_btn is visible, and the pager holds tabCount pages. Tapping back should hide the action bar and pop one entry off the activity's back stack. A separate check should confirm that onCreate actually runs, meaning permissionPreferences is non-null and the token and companyId read from the session are populated.